The base fragment class still refers to library classes by single-letter names: `c` for its superclass, and `l`, `a` and `c` for the Glide call in `onPause`. The public names are `RxFragment`, `Glide.with` and `pauseRequests`. Nobody reading it can tell what it extends or what happens on pause, and it should compile against the libraries' real public API. The wanted behaviour stays the same: extend the lifecycle-aware support fragment, and pause image requests in `onPause`.

Right now `BaseFragment` extends something imported as `com.trello.rxlifecycle2.components.support.c`. In `onPause` it calls `l.a(this).c()` through an import of `com.bumptech.glide.l`. Going by the sibling classes, these are probably the rxlifecycle support `RxFragment` and Glide's `with(...).pauseRequests()`. The lazy fragment base is getting the same treatment with the same names. The image loader code maps `l.a(activity)` to `Glide.with(activity)`. The new `BackgroundTask` documents `RxFragment` as a host it can cancel against. So I'll switch the imports to `RxFragment` and `Glide`, and write the pause call as `Glide.with(this).pauseRequests()`.

I'm not adding a wrapper or a resume counterpart here. The point is to match the public API, not to change behaviour. I still need to check whether anything pairs this pause with a `resumeRequests` elsewhere, because I'm not touching that. I also need to confirm that callers depending on the fragment's lifecycle binding still resolve once the superclass is named `RxFragment`. The main test is that the project compiles against the real artifacts. Beyond that, a fragment test should check that `onPause` pauses that fragment's Glide requests, and that Rx streams bound to the fragment still end when it is destroyed.